In MCDialog, the file list's selection mode is set with the bare number 0. A reader has to remember or look up what 0 means in Swing. The call should use the named Swing constant for single selection instead. Behaviour stays exactly the same, and the intent becomes obvious.

Right now `fileList.setSelectionMode(0)` puts the JList into single-selection mode. The only thing that explains the 0 is the comment above it, which says 0 is single selection, so the index names at most one folder. The literal works because `ListSelectionModel.SINGLE_SELECTION` is defined as 0. But it hides the meaning, and nothing at compile time catches a mistyped mode value. Passing `ListSelectionModel.SINGLE_SELECTION` says the same thing in code, and it needs a `javax.swing.ListSelectionModel` import next to the other Swing imports.

I'm not adding a new constant of my own or wrapping the call. The standard Swing name is the clearest choice. The existing comment is still accurate, because the list still allows at most one selected folder. Since the value passed does not change, nothing else in the dialog needs to change, including the selection listener and the renderer. A test would only need to check that `fileList.getSelectionMode()` still reports single selection.